The constants used for bundle and intent keys, activity names and screen names are named inconsistently. Examples are `Constants.Bundle.product`, `Constants.source_Screen_Name`, `Constants.Activity.homeScreenActivity` and `Constants.Bundle.order_PLace`. They are hard to find and do not match the project's naming convention. Give them consistent capitalised names and update every screen that reads or writes them, so the review, order-detail and feedback screens keep passing data correctly.

This edit activity reads its product, variant, review, title and source screen name from the intent extras through members of `Constants` and `Constants.Bundle`. Its shop-now button launches the home screen through `Constants.Activity.homeScreenActivity`. Those members are being renamed to a leading-capital form, such as `Constants.Bundle.Product`, `Constants.Source_Screen_Name` and `Constants.Activity.HomeScreenActivity`. The old references will no longer compile, so this file has to move to the new names. The same goes for `ShareYourFeedBackActivity`, both review bottom sheets, `ReviewEditObserver` and `OrderDetailActivity`. In those, `Constants.Intent.Menu`, `Constants.ScreenName.OrderDetails` and the `Order_PLace`/`Order_Detail` bundle keys change as well. Other callers probably need the same treatment, and I need to sweep the whole project for them.

The risk is not the identifiers but the values behind them. A writer and a reader must still agree on each key string. I'm only renaming the Kotlin members, not the strings they hold. The odd casing in `Order_PLace` stays as it is, because it is only an identifier. This file still calls `getString(Constants.Source_Screen_Name)` and discards the result, as before. A test should open the edit screen from the order-detail flow and check that product, variant, review and title all still arrive, and that shop-now still opens the home screen.